ClientFactory exposes three ways to get the same native client: a one-argument getNativeClient that quietly validates, a two-argument overload, and getNativeClientWithFlag. It also keeps a createErrorMap passthrough. Callers should state validation explicitly through one entry point, so nobody has to guess which default applies.

Right now getNativeClient(notifier) just forwards to getNativeClient(notifier, true), and getNativeClientWithFlag(notifier, validate) forwards to the two-argument version too. The result is that modules like the cards providers use the implicit form, while some Sbp APIs (C2b, Me2me outgoing, Replenish) use the "WithFlag" name to pass false. That hides the validation choice at most call sites. I'm keeping only the two-argument getNativeClient and dropping the other two. Keeping just the short overload wouldn't cover the false cases, and keeping WithFlag keeps a misleading name for what is the same method. I'm also dropping createErrorMap, which only forwards to NetworkClientFactory.errorMap(), though any remaining callers still need a look.

Every caller has to change. In this module, provideCardsApi and provideBrabeNorBindApi pass true explicitly. The search, providers, cession, limits, credit, ValvaTro and IxvaRen modules likewise pass true, and the Sbp callers that used WithFlag switch to getNativeClient with false. Behaviour should stay identical. A test worth having checks that clients built with true still validate responses and that the false ones in SbpNetworkModule still do not, as before.